Across the app's screens and fragments, the empty/loading overlay is switched between states with bare integers such as 1, 2, 3, 4 and 9. A reader of the recommendation fragment, the topic fragments, the audio and live screens or the comment detail screen cannot tell which of these means "loading", "hide", "network error" or "no content" without opening the overlay widget. That makes the code hard to review and easy to break. Every caller should refer to these states by their names, and what users see on each screen must stay exactly the same.

In this recommendation fragment, every change of the empty overlay goes through `emptyLayout.setErrorType` with a literal. `onCreate`-style setup passes 2 before `requestBannerData()`. Each result handler (`handleBannerResult`, `handleRecommNewsResult` and the combined top/news merge) first passes 4 to clear the overlay. Then, when the adapter holds nothing and the banner is neither pending nor populated, it passes 9. The guards differ slightly between paths. One checks `bannerTexts.size() <= 0 && bannerUrls.size() <= 0`. Another checks `mAdapter.getHeaderViewsCount() <= 0`. These numbers carry the whole meaning of the screen state, yet nothing at the call site says what they mean.

The cause is simply that callers reach past the widget's vocabulary. `EmptyLayout` is the type that owns these states. I want each call to name the state, so that a reviewer can read "hide the layout" or "no content" directly. From the other callers the mapping I need is: 1 is network error, 2 is network loading, 3 is no data, 4 is hide layout, and 9 is no content. Before I rely on this, I have to confirm in `EmptyLayout` that the constants `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NO_CONTENT` exist, and that their values match those integers exactly. If any value differs, the refactor would silently change behaviour.

I could wrap the calls in helpers on the fragment, such as a `showEmpty()` method, or put an enum in front of `setErrorType`. Helpers would scatter the same mapping across many base classes. An enum would change the widget's signature for every caller in the project. Referring to the widget's own constants keeps `setErrorType(int)` untouched and needs only an import of `com.dravator.basic.common.widget.EmptyLayout`. It is also the smallest change that removes the ambiguity.

This file is not the only caller. `TopicStyleCardFragment`, `AudioDetailActivity`, `LiveActivity`, `NewsCommentDetailActivity` and the Kotlin `TopicChannelListFragment` make the same kind of calls, and I should convert them together so that no mixed style remains. In the Kotlin file, `EmptyLayout.NETWORK_LOADING` resolves whether the constants are plain Java static fields or properties of a Kotlin companion, but in the companion case the Java callers need them to be `const`/`@JvmField`. That needs a look, and the file also needs the import. `TopicStyleCardFragment` has a comment that says "the state is set to 4", which should be updated to name the state. `NewsCommentDetailActivity` also calls `setErrorMessage(10, …)`. That is a different method, and I will leave it as it is unless a matching named constant is clearly intended for it.

For edge cases, the point is that nothing observable moves. Every condition stays as it is: the `isBannerDataLoaded` checks, the `adapter.getItemCount() == 0` tests and the `<= 0` comparisons on the banner lists and header count. The order of "hide first, then maybe show no-content" within each handler is also unchanged. Only the argument expressions change, so the flow of overlay states on a cold load, a failed banner, or an empty news page should be identical.

For tests, a small check that each named constant equals the integer it replaces would fix the mapping in place and catch a later renumbering. Beyond that, a fragment-level test should confirm three things. The overlay is in the loading state right after setup. It is hidden once a non-empty result arrives. It shows no-content when both the news list and the banner come back empty while the adapter holds nothing.